On the merchant selection screen, the shop-list response handler processes and displays the loaded shops from a freshly spawned background thread. The shop list should be handled on the main thread so that the list shows up reliably once shops have loaded.

In onSuccess, MerchantChooseActivity appends the received shops to shop_list and then starts a new Thread whose Runnable works through the data. Inside that thread it already posts the adapter notification back with runOnUiThread, because adapters must be notified on the UI thread. So shop_list, which the adapter probably reads, is modified on the callback thread while the rest of the processing runs on a separate worker. That separate thread adds nothing and risks the list and the adapter disagreeing.

I'll swap the outer new Thread(...).start() for runOnUiThread(...), keeping the Runnable body as it is. The nested runOnUiThread call still works and becomes a harmless immediate call. I'll leave it in place for now and adjust its comment, since it no longer posts back from a worker thread. The try/catch with printStackTrace stays as it is. A test should check that loading shops updates the list on the main thread without crashing, including when getShop_list() is null or empty.